Sending a dial (watch face) over the direct GATT path fails silently in two ways. Some watches' write characteristic accepts only acknowledged writes. We always send writes without response, so the watch drops every batch, yet the transfer reports success. Separately, when the Bluetooth stack refuses a write, for example because it is busy, we only log it and carry on, so the watch receives a file with a hole in it. We want the whole file to arrive on acknowledged-only watches, and a refused write to fail the transfer through the listener instead of being skipped.

The direct write path in DialTransferManager always does the same thing for each batch. It sets the batch as the shared characteristic's value, forces WRITE_TYPE_NO_RESPONSE, and calls gatt.writeCharacteristic. If that returns false, it logs a warning and posts the next batch after a fixed delay anyway. This causes two faults. First, a characteristic that lacks PROPERTY_WRITE_NO_RESPONSE still gets unacknowledged writes, which a real GATT server drops. Second, a refused batch is never retried, and nothing reports it, so a corrupted dial looks like a successful send.

For the write type, I'll check writeChar.getProperties() for PROPERTY_WRITE_NO_RESPONSE on every batch. If the flag is present I use WRITE_TYPE_NO_RESPONSE, otherwise WRITE_TYPE_DEFAULT. I considered always using acknowledged writes, which the fallback suggests, but that would slow down watches that support the fast path. The pacing can stay a fixed delay. The completion callback for a direct write goes to the SDK's callback, not to this class, so I can't chain on it without reworking ownership. I'll rewrite the comment to say that, because the current one claims there is no callback at all.

For a refused write, I could retry the batch, but a busy stack may stay busy, and the last-packet path already treats failure as terminal. To match that, I'll log an error that names both the batch and the chunk, call listener.onFailed with a WriteBleException carrying "Direct write refused", and return without posting anything. That way no later batch or chunk goes out and the listener sees exactly one failure.

Tests need the fake watch to behave like a real server. FakeWatch should drop a NO_RESPONSE write to a characteristic without that property, meaning it neither records nor answers it. It also needs a mode where WRITE takes acknowledged writes only. The first test runs a transfer against that mode and asserts that the reassembled 0x44 payload equals the file byte for byte. That fails today because every batch would be dropped. The second test makes the shadow gatt return ERROR_GATT_WRITE_REQUEST_BUSY right after the first success callback, then posts a reset to SUCCESS on the main looper, so only the first direct write of chunk 2 is refused. It should pin the outcome to exactly the first result (33) followed by "Direct write refused", with nothing after it, which proves the transfer really stopped.